When a dialog that should stay open (for example one reporting a validation error) calls our helper to keep itself showing, it closes anyway. The helper dismisses the dialog unconditionally, so "keep it open" never works. Dialogs asked to stay open should remain visible so users can correct their input.

Right now setDialogShowingFlag calls dialog.dismiss() before it touches anything else, whatever the value of showing. It then finds the private mShowing field on the dialog's superclass through reflection and writes the flag. With showing = false the dialog has already been dismissed, and leaving mShowing false doesn't bring it back, so the "keep it open" case still closes the dialog. The trick only works if mShowing is false when the dialog's own button handling calls dismiss(), so that call does nothing. Dismissing it ourselves first breaks that.

The fix is to call dismiss() only when showing is true. That is the close path, where we restore the flag and dismiss again at the end. I'll update the comment to match. Callers that pass false and then later pass true should probably still close cleanly; that still needs a look. A test should check that showing = false leaves the dialog visible and showing = true closes it.